Sharing a trip link to WeChat Moments fails when the page supplies no thumbnail image: only a title and a link are passed. This happens for trip shares that have no picture. The link should still go out to Moments as a webpage with no thumbnail attached, not fail or hang. Shares sent this way also should not linger and leak into later shares.

The Moments share path in WechatSharer's shareToTimeline probably assumes a thumbnail is always present and builds thumbData from it. When the caller passes only title and shareURLString, that step likely throws or never sends, so the SendMessageToWX request never reaches the WX API. I want the timeline share to build the WXWebpageObject from shareURLString whatever happens. thumbData stays null when there is no image, and the scene stays WXSceneTimeline. I won't swap in a placeholder icon. Callers can't tell a made-up thumbnail from a real one, and WeChat accepts a webpage message with no thumb.

In the test I open MainActivity with WeChat installed and call the router with a listener, a title and a URL. I wait for something to land in `sent`. Then I assert the scene, the webpage URL and a null thumbData. The test never gets a WeChat answer, so its pending share stays queued in ShareHandlerRegistry. For that reason setUp has to clear the registry, so a leftover handler can't pick up a later test's result. The registry's clear method still needs a check that it exists and does what the name says.